The audio recorder screen mishandles its recorder and player. Pausing a recording never actually stops the recorder, because the check runs after the recording flag has already been cleared. Stopping right after starting, before any audio is captured, can crash the screen, and a failed stop leaves the old recorder in place. Players and recorders are also never released, so native resources pile up with every take or playback. Stopping and pausing should be reliable at any moment, and nothing should leak.

In pauseRecording, isRecording is set to false at the top, and later the code tests mediaRecorder != null && isRecording. That condition can never be true, so the recorder keeps running and is never stopped, released or nulled. I'll keep the flag's value in a local wasRecording before clearing it and test that. Clearing the flag first still matters, because the UI updates in between depend on it. In the other stop path, only IllegalStateException is caught, and mediaRecorder = null sits inside the try. When stop() is called right after start(), it throws a plain RuntimeException because no data was captured. That exception gets past the catch, and the recorder reference is never cleared.

In both recorder paths I'll wrap stop() in a try that catches RuntimeException, which also covers IllegalStateException. Then I'll call release() and null the field outside the try, so cleanup happens whether or not stop succeeded. Catching the broader type is deliberate. A failed stop only means the file is empty or unusable, and the screen should survive it. I'll add a short comment explaining why the stop can fail.

On the playback side, a new MediaPlayer is created on every start, but stopPlayback only stops and resets the old one, so each previous player leaks. I'll add release() after reset() inside the existing try, and update the two comments that describe reset and release behaviour. stopPlayback is called repeatedly from onPause, onDestroy and toggleRecording. On a player that is already released, stop() throws IllegalStateException, and the existing catch of Exception swallows it, so those repeated calls stay harmless.

Tests should check that pausing actually stops and releases the recorder, and that a stop immediately after start no longer crashes. They should also check that several rapid play and stop cycles, followed by onDestroy, raise nothing.